Our buffer-handling code does not call position, limit, clear, flip and rewind on its ByteBuffers directly. It routes every such call through the static helper Buffer6 in the glue package. This indirection makes routine buffer logic harder to read and keeps a dependency alive for no clear benefit. The log reader, log writers, device client, byte events, temp-file buffer pool and direct matrix should work on their buffers directly, with no dependency on Buffer6. Behaviour must not change: the same bytes are read, written and sent, and buffer positions and limits end up exactly where they do today.

In LogInput, every cursor move goes through Buffer6. That covers stepping back one byte after a carriage return that is not followed by '\n', and temporarily narrowing the limit in read(ByteBuffer) so that dst.put copies only min(remaining, dst.remaining) before the old limit is restored. It also covers clear-then-flip in the constructor so the first read triggers a fill, and the compaction in the refill path: the read-only view src takes buf's limit and position, buf is cleared, leftover bytes are copied, the channel is read once and buf is flipped. All of this is plain Buffer state manipulation. The wrapper probably exists only so that bytecode built on a newer JDK links against the Buffer-typed methods on an older runtime.

I will call the ByteBuffer methods directly and ignore their return values. Every call site already discards them, so the statement order and semantics stay identical. The classes that still need DirectBuffer6 for addresses, such as TempFileBufferPool, LogWriter and DirectDoubleMatrix, keep that import. Only the Buffer6 import goes. The same mechanical replacement applies to DeviceClient, BytesEvent, LogOutput, InputBytesLogWriter and the other users. Dropping the wrapper carries a risk. If the build compiles with a newer JDK against an older target without release-level API checking, the covariant ByteBuffer overrides could fail at runtime with NoSuchMethodError. I still need to check how the compiler target is configured before relying on this.

Tests should pin the existing behaviour. For LogInput, a line ending with a lone '\r' followed by another byte must leave that byte unread. read(ByteBuffer) with a destination smaller than the buffered data must copy only what fits and keep the remaining bytes readable afterwards. A refill that crosses unread data must preserve those bytes in order. For BytesEvent, putBytes(b, 10) must give length 10.